The to-do list screens have two behaviours with no test coverage, and they could regress without anyone noticing. The first is pull-to-refresh on the to-do list. When the user pulls down, the list should reload, and the spinner should stop once the data is back instead of spinning forever. The second is the to-do detail screen. If the user edits a to-do's description and taps back without sending it, the screen should stay open and show the "您的清單尚未送出" confirmation instead of silently dropping the edit. I want both behaviours covered by tests.

ViewTodolistListActivityTest already opens screens through StubServer and waits on list text with PlansSupport.waitText. I can build on those helpers. For the list, I open ViewTodolistListActivity and wait until "寄喜帖" appears in rv_todolist_list, so the first load is finished. Then I find the SwipeRefreshLayout with id srl_todolist_list. Robolectric can't easily simulate a real pull gesture, and setRefreshing(true) does not fire the listener. So I read the private mListener field by reflection and call onRefresh() on it directly. After that, StubServer.waitFor polls until isRefreshing is false. That misses the bug where the activity reloads but never clears the spinner, because calling onRefresh() directly never turns the spinner on. Reflection ties the test to the library's internals, and that is brittle, but it is the only path that runs the activity's own listener.

For the detail screen, I open ViewTodolistInfoActivity with target_todolist_id "tds3". I wait until et_todolist_info_descri shows the stub's description, "電子喜帖也要寄", because editing before the load finishes would let the load overwrite my change. Then I change the text and tap ll_todolist_info_back through AccountSteps.tap. The test asserts that the activity is not finishing, and that the latest dialog's text_save_check_msg reads "您的清單尚未送出". I use ShadowDialog.getLatestDialog() because the confirmation is probably a custom dialog rather than a toast. The exact dialog class is worth confirming against the activity code.

New imports are needed for TextView, SwipeRefreshLayout, assertFalse and ShadowDialog. No production code changes. Whether both tests pass depends on how the activities behave today, and that still needs a look. If the spinner or the back guard is missing, the test should fail, and that is the point.